The test analysis screen's chart code repeats a needless int cast on every count it parses from the per-chapter data, in both the stacked bar coloring loop and the pie totals loop. The noise makes code that is order-sensitive harder to read and draws lint warnings. Tidy these spots so the parsing reads plainly, to match the readability cleanup going on in the sibling analysis screen, with no change to what the charts show.

In the bar chart loop, each chapter's correct, incorrect and notattempted counts are read by passing the field through String.valueOf and then Integer.parseInt, and the result is wrapped in an (int) cast. The pie loop does the same for correct1, incorrect1 and notattempted1. Integer.parseInt already returns a primitive int, so the cast does nothing. It only clutters code where the comments warn that the colors must come out in the same order as the surviving stack segments. I am dropping just the cast. I leave the String.valueOf and parseInt path alone because changing how the values are read could change behaviour, and this is meant to be a pure cleanup. The sibling TestanalysisActivityFinal is being tidied in the same spirit, with its color list renamed from names to colors. The shown hunks of this file contain no such list, but I should check whether this file has the same naming elsewhere.

Nothing about control flow moves. The greater-than-zero checks that decide which colors get added, and which counts are summed into the pie totals, stay exactly as they are. So do the (double) additions of the raw fields. Because the generated bytecode should be the same, no new test is strictly needed. A quick check that a chapter with some zero counts still gets matching colors and pie totals would confirm the cleanup changed nothing.